The scratch reward presenter crashes with a NullPointerException when the vitality info has no user scratch reward list. A missing list should behave like an empty one: no finished, undrawn reward, so the screen still renders the expire text instead of crashing.

Right now the loop walks getUserScratchRewardList() looking for the first entry that is finished (getFinished() == 1) and not yet drawn (getDrawed() == 0). When it finds one, it takes that entry's expire minute into min. After the loop, b is set by comparing the list size with index. Both the loop condition and that comparison call size() directly, so a null list throws before anything is shown. The server probably omits the field when a user has no scratch rewards.

I'll guard both places with a null check. In the loop condition, a null list stops iteration immediately. For b, a null list counts as true, the same as an empty list or no match, which keeps the existing meaning of b. Normalising the list to an empty one up front would read more cleanly, but that changes the model object. A local variable would also work, but this keeps the current style. A test should feed a null list and check that no exception is thrown, that b is true, and that min keeps its initial value.